The long-click handler for the live category and channel lists is hard to read and maintain. Its local variables have generic names such as inflate, button, button2, button3, create, list and list2, and two parallel variables in the favourite toggle. Nothing tells a reader which button is the lock, move or cancel action, or what the list holds. I want this code to read clearly, with names that say what each value is, so future changes to the options dialog or the favourite toggle are less error-prone. Behaviour must stay exactly the same.

The handler has two branches. The category branch builds an AlertDialog from category_options_dialog. It looks up the lock, move and cancel buttons, asks the view model whether the category is locked under "item_group_live_category", and sets the lock button's text to remove_lock or add_lock. It then shows the dialog with a transparent background and wires CategoryLockClickListener, CategoryReorderClickListener and DismissDialogClickListener to the three buttons. The default branch checks hasItemSetting for the stream's channel id as a favourite. It writes either "item_action_false" or "item_action_true" through loadItemSettings. If the channel adapter's items are non-empty, it updates the stream's favourite flag and calls notifyDataSetChanged.

The problem is purely naming. The inflated view is called inflate and the dialog is called create, which are verb-like and say nothing. The three buttons are numbered, so the only way to know which is which is to trace each findViewById id. In the favourite toggle, the two mirrored branches use channelListAdapter versus channelListAdapter2 and list versus list2. That suffix suggests two different objects when both come from liveFragment.channelAdapter. I rename them to dialogView, lockButton, moveButton, cancelButton, locked, optionsDialog, channelAdapter and streams. Each name comes from the resource id or the value's role.

I could restructure further, for example by extracting the dialog setup into a helper or merging the two favourite branches, which differ only in the action string and the 0/1 flag. The code invites that merge. But this task is readability without behaviour change, and folding the branches would change control flow that I'd then have to verify. I keep the structure and only rename locals, leaving the constants, casts and listener arguments, including the unclear trailing integers 0, 0 and 6, untouched.

The edge case to watch is scoping. The if and else bodies of the favourite toggle now both declare channelAdapter and streams. That is legal in Java because each block has its own scope, and neither name exists in the enclosing switch case. I need to confirm that nothing else in the enclosing method or case block already uses those names, or the compiler will reject the shadowing. The final modifiers on lockButton, locked and optionsDialog stay, so anything that captures them keeps compiling. Nothing outside these locals changes, so no other file needs edits.

A test should pin down unchanged behaviour rather than anything new. Long-clicking a category should still open the options dialog. The lock button's label should still follow the locked state, and each button should still trigger its listener, with cancel dismissing the dialog. Long-clicking a channel should still flip the favourite setting both ways and refresh the adapter only when its item list is non-empty. A successful compile plus those checks, or existing tests around this listener if there are any, is enough to show the rename is behaviour-neutral.